Right-clicking a disc shelf on the client shows no shelf screen, even though this subscriber is meant to bind the shelf's menu type to its screen. Opening a shelf should show its GUI so players can see and move the discs in it.

Today this client class is annotated with only the mod id and Dist.CLIENT, so it probably gets attached to the default game event bus. RegisterMenuScreensEvent is, as far as I know, fired on the mod's own bus. That would mean registerScreens never runs, and DISC_SHELF never gets a screen bound to it. The server still opens the menu through player.openMenu with the shelf's position, but the client has nothing to show for it. I want to confirm that this matches the NeoForge version we build against.

The fix is to name the mod bus in the existing annotation. I considered adding the listener to the modEventBus in the ObriZo constructor instead. I am keeping it here because that constructor runs on both sides and would pull client screen code into common setup. The annotation approach leaves the constructor registering only the five deferred registers. While I am here, I can replace the lambda with the ObriZoScreen::new constructor reference, since its (menu, inventory, title) signature already fits. To test, open a placed shelf in a client world and check that the screen appears with the six shelf slots and the player inventory, and that a dedicated server still starts without loading this class.